The passcode result handler on the precontract check screen always receives a null screen state, even though the state is handed in when the callback is built. It should get the actual LendingPrecontractScreenState, so that passcode handling sees the real screen context instead of nothing.

Right now BoundLambda1 takes a destinations navigation handler and a LendingPrecontractScreenState in its constructor, but it keeps only the handler in `target`. In invoke it casts p1 to a_2 and calls PrecontractCheckScreen.handlePasscodeResult(target, null, …). Whatever state the caller supplies is therefore thrown away, and handlePasscodeResult always gets null in the state slot. The fix is to store the state in a final field and pass it through, the same way `target` is already kept. Hard-coding some other value would not help, because the constructor already receives exactly the object the callback needs.

The same pattern of dropping the state appears in BoundLambda0, BoundLambda2 and BoundLambda5, which feed the inquiry screen wrapper, the inquiry update and the precontract check wrapper. Those should capture and forward the state as well, so the screens stay consistent. The ClassCastException on a non-a_2 argument stays as it is. A test should build BoundLambda1 with a known state and check that handlePasscodeResult receives that same instance, not null.